The TabContainerView constructor reads its XML attributes by hard-coded numeric positions in the styleable array. A comment admits those numbers must match the declared order of the attributes. Anyone who adds, removes, renames or reorders an attribute in the TabContainerView declaration, or whose build generates a different ordering, quietly gets the wrong values: colors, heights, the tab id or modes are read from the wrong slot, with no compile error. Attribute lookup should keep working correctly however the attribute declaration changes.

Right now the constructor obtains the TabContainerView styled attributes and pulls each value by a literal index. The tab id comes from 7, position from 4, item height from 9, marker height from 3, marker gap from 2, bg enable from 0, single mode from 6, item background from 8, disabled color from 1, and the two text colors from 11 and 5. The comment above them says these numbers must match the declared order. Nothing enforces that, so a change to the attrs declaration can silently shuffle which attribute feeds which field. For example, a color could be read from a dimension slot and fall back to the default or misparse.

The build already generates named index constants for each styleable attribute, of the form R.styleable.TabContainerView_<attr>. These are the values the hard-coded numbers try to copy. I'll use them directly. The index then always tracks the real declaration, and a rename or removal fails at compile time instead of at runtime. I'm keeping every default exactly as it is: 0, 0, 100, 20, 30, true, false, 0, and Color.BLACK for the three colors. That way, behaviour for layouts that already work doesn't change. The fragile-order comment goes away because it no longer applies. The attribute names I'm guessing, such as tc_tab_item_height, tc_marker_gap and tc_selected_text_color, need checking against the declare-styleable entry so the constants exist. I also want to confirm that the current literal indices really map to the intended attributes, in case the existing code is already mismatched.

A test should inflate a TabContainerView from XML with distinct values for each attribute and assert that each field gets its own value. It should cover especially the two text colors and the disabled color, which are easy to swap, and it should check that unset attributes still produce the same defaults.